Config lookups across the app's fragments use bare integer keys such as 61, 1010, 2001 and 5. A reader can't tell which setting each number means, and a wrong number goes unnoticed. The checks should name the setting they read, so the code is readable and mistakes are harder to make.

In AtheleteWebViewFragment, the web view setup calls Config.Instance.getConfigBoolVal(61). When it is true, it turns off loadWithOverviewMode and wideViewPort. The number 61 tells the reader nothing. It probably means the page's own viewport and scale should be used. The same pattern appears elsewhere: 1010 gates analytics calls, 2001 gates V2 scoreboard fetching, and getConfigStrVal(5) supplies the app scheme for the browser intent. I'll refer to these keys through named members of a ConfigValue type in the base config package. Here that is UseViewPortFromHTMLScale, plus an import.

The named key has to resolve to the same config entry that 61 does now. Otherwise the viewport behaviour silently flips. I still need to check how getConfigBoolVal and getConfigStrVal accept the new key, and that the numeric mapping is right. The other fragments switch over the same way. A test should confirm that each named key reads the same config value its old number did.